When a conversation is deleted from the confirmation dialog, the local conversation entries are sometimes left behind even though the server has confirmed the delete. This happens if the server answers after the dialog is gone, for example after the user rotates the device while the request is in flight. Rotating the device while the confirmation is open can also produce a duplicate dialog. Whenever the server confirms the delete, the local entries should be removed, so the conversation list matches the server and does not show deleted conversations.

Today `handleDeleteSuccess` returns early when `getActivity()` is null, and the call to `ActivityProcessor.deleteActivities(myNumber, otherNumber)` sits at the very end, after the result, the toast and `dismiss()`. So a response that arrives after the fragment has detached skips the local cleanup entirely. The server has already deleted the conversation at that point, and the local copy is left stale. There is a second problem. On recreation, the host's `onCreate` builds and shows a fresh `DeleteConversationFragment` even though the fragment manager already restores the existing one, which probably yields two dialogs.

My fix moves the `deleteActivities` call to the top of `handleDeleteSuccess`, before the null-activity check. The cleanup is tied to the server outcome, not to the UI still being alive, while the result and the toast stay conditional on an attached activity. In `onCreate` I return early when `savedInstanceState` is non-null, so only the restored dialog exists. The restored fragment is rebuilt by the framework and does not go through whatever code path set `myNumber` and `otherNumber` on the new instance, so those fields would be null. I therefore read both numbers from the host activity's intent in `onCreateView`, where `getActivity()` is guaranteed to be attached. An alternative is passing them through fragment arguments, but the intent already carries them and survives recreation.

A test should do three things. First, confirm that local entries are deleted when the success callback fires after the fragment has detached. Second, confirm that recreating the activity shows exactly one dialog. Third, confirm that the restored dialog still deletes the right conversation.